The crop test presses Save by calling performClick on the view. That passes even when the button is drawn in the wrong place or blank. So the test cannot tell whether a user can actually see and tap Save. Once the clip is closed and Save is enabled, the test should confirm where the button sits and that it visibly shows something. It should then tap it the way a finger would and check that the cropped file is written.

Right now, after closing the clip, the test waits until the save button's isEnabled is true and then calls performClick on it. performClick skips layout and drawing entirely. A Save button that is zero-sized, pushed off-screen, hidden behind the bottom bar or drawn with no content would still fire and produce "Tone 002_Crop1.m4a". I want the test to fail in those cases. I'll keep the view in a local variable so the wait and the later checks use the same reference. I'll also write a screenshot so a failure can be inspected.

For the position checks I'll use Screen.bounds. The button's left edge should be past half the decor view's width, and its right edge should be at or inside the screen edge. Its bottom should be at or above the top of crop_bottom_layout_applist. To check that something is actually drawn, I'll render the decor view into a bitmap and sample pixels every 4 along the button's vertical centre. More than two distinct colours rules out a flat, empty area. This depends on native graphics mode in the test, which is probably already enabled for this test, but I should confirm. Finally, Screen.tap delivers a real touch at those bounds, so hit-testing is exercised too. The assertion message will include the bounds and the colours found, so a failure explains itself.